In the consult list screen, the closed consults list goes wrong after the app comes back to the foreground. It keeps its page counter, so after loading more pages it asks for the next page and appends it on resume, instead of starting over. Coming back to the screen should reload the first page in place of what was shown. Also, when the waiting-to-answer list reloads on resume and fails and the user then retries, its progress dialog should close once loading ends.

Right now FG_Consult_Closed.onResume calls initPageData, which calls loadData only when the fragment is visible and leaves page as it was. The comment there says it plainly: after two loaded pages page is 3, so resuming requests page 3 and appends it. setUserVisibleHint does reset page to 1, so the two ways of coming back behave differently. I'll set page to 1 inside initPageData so that resuming matches becoming visible. Then I guard setUserVisibleHint with isResumed(). Without that guard, a hint that arrives before the first resume would load page 1 and onResume would load it again right after. The docs on the page field and on onResume need updating to match.

On the waiting list, FG_Consult_ToAnswer probably shows a progress dialog when it loads. Its loadFinished stops the list's loading and the refresh layout but never dismisses the dialog, so after a retry the dialog probably stays open. I'll call Utils_Dialog.dismissProgressDialog there. That way every path that finishes loading closes it, and I don't have to chase each success and failure branch.

For tests, in the paging test I load a second page of closed consults (21 rows), pause and resume the activity through Instrumentation, and expect exactly 20 rows again, followed by the usual next-page taps. In the server-down test, after the closed list fails, I pause and resume and expect the waiting list's panel to show the error "加载失败，请重试". Once the server is back, tapping "重新加载" should leave the latest dialog not showing, and the waiting list should show 陈先生 and 刘女士.